Every screen test class, including the post page test, carries its own identical @After method that calls TestServer.settle() so that no server reply from one test leaks into the next. The rule should live in one shared place. Then new screen tests get it without copying, and no class can quietly drift or forget it.

Right now PostPageTest, like StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and ProfileTest, declares a public settle() annotated with @After that calls TestServer.settle(), each with the same comment. The duplication is the problem. A new screen test that forgets the method would let a late reply reach the following test, and that failure would be hard to trace. JUnit runs @After methods inherited from a superclass, so I'll put settle() in an abstract base class, ScreenTest, in com.welbetec.box and have each test extend it.

Each subclass drops its own settle() and the org.junit.After import, and imports ScreenTest where the package differs. I'm keeping the @BeforeClass server() with TestServer.start() in each class for now, since it's static. FeedbackTest also has an @Before, which is unaffected. I need to make sure no subclass still defines a settle() of its own, because that would override the base method. Any other screen tests in the project probably need the same change. The existing tests still passing in any order is what pins this down.